SceneCategoryPresenter still builds its category-list request through the old in-house HttpClient wrapper, and its subscriber type has an unreadable name. Other presenters now use RxHttp and standard RxJava types. This one should match them so the codebase uses a single, readable networking style.

Right now SceneCategoryPresenter calls HttpClient.get on "/open/common/scene/category/list". It sets sceneId with param and parses the body with asList into SenceCategroyBean. The result is bound to the view's lifecycle owner through convert, and the subscriber type has an unclear name, mneNJgenfJkvPSj9EuTk_2. The sibling SceneCategoryListPresenter and the home and score presenters are moving to RxHttp, io.reactivex.functions.Consumer and the calls add and toObservableResponseList. I want this presenter to follow the same pattern. Otherwise it is the odd one out and keeps the old wrapper alive.

To keep the change small, I import RxHttp under the alias HttpClient, so the call site and the convert(view.bindLifecycleOwner()) binding stay as they are. HomePresenterImpl switches to life() instead, but convert is still imported here, so I keep it. Only param becomes add, asList becomes toObservableResponseList, and the subscriber becomes Consumer. The view should still get the same list through requestSenceCategoryListCallback. I still need to check that toObservableResponseList produces the same list type, and that convert still accepts it.